The dev settings screens cannot get their view models from the app's graph. Opening the dev settings step, or its account manager, fails to produce a FlowStepViewModel or an AccountsListViewModel, because the view-model component only knows about the assisted AuthViewModel. The dev settings should open normally. Their switches and editors should read and write the app's preferences: for example, the "Mock Server" switch should store the choice and tell the user to restart. The account manager should list the sessions the app holds. Without this, developers have no working in-app way to change these settings or inspect accounts.

Right now ViewModelCImpl.getHiltViewModelMap returns emptyMap(). The activity's getHiltInternalFactoryFactory passes a keys map that marks only AuthViewModel as Hilt-managed. So the default view-model factory treats every other class as unknown. A screen asking for FlowStepViewModel or AccountsListViewModel gets nothing from the graph, and the plain default factory cannot build either one, since their constructors take dependencies. To fix this, both classes need to be registered in both places: the keys map given to InternalFactoryFactory and the provider map on the view-model component. If only one of them gets the entry, Hilt's factory either skips the class or cannot find its provider.

These two are ordinary injected view models, not assisted ones, so they belong in the plain provider map and not in getHiltViewModelAssistedMap next to AuthViewModel. Each Provider builds a fresh instance from appComponentImpl's providers. FlowStepViewModel takes the component's savedStateHandle, the app preferences, flow settings, the schema builder, AbTests built on the same prefs instance, a new EventBus from EventBus.Companion.create(), the user repository and the document cache manager. AccountsListViewModel only needs the session repository. I read the prefs provider once and reuse that instance, so the view model and its AbTests share one preferences object. I still need to check that every provider I reference actually exists on AppComponentImpl and returns the type the constructors expect.

A test should host a FragmentActivity whose defaultViewModelProviderFactory comes from DefaultViewModelFactories.getActivityFactory. It should open DevSettingsFlowStep's screen and toggle "Mock Server". Then it should assert two things: the choice lands in AppPreferences, and a restart prompt appears. That proves FlowStepViewModel is resolved through the component and is not left out.